The settings screen fragment is very hard to maintain. Its click and change handlers, its background work and its screen setup all go through cryptic single-letter fields and generic helper classes, so nobody can tell what tapping Language, About or the dark-mode switch actually does. The code also cannot be tested sensibly. I want the same screen behaviour written against the normal AndroidX preference, lifecycle and DataStore APIs and the OneUI widgets. That covers the language summary, the links card, the shortcut refresh and the dark-mode handling. The goal is a screen we can read, change and check in a Robolectric test.

Today the fragment gets its view model through an opaque helper fed with three numbered ViewModelProducer instances. Every listener is a numbered dispatcher object: Counter(10, this) for the language row, TaggedDispatcher(7, this) for dark mode, CompatHelper(9) for the seek bar and SerializationConfig(12, this) for About. The language summary and the auto-pixels switch are wired through SettingsCoroutine instances launched by an unclear w_2.r call. onCreatePreferences does far more than it should. It inflates R.xml.preferences by hand, toggles the manager's fields, applies pending edits, checks the root key and posts message 1 to a handler. That is all plumbing the preference fragment base class already provides.

The base class is now becoming PreferenceFragmentCompat, and ObservablePrefStore now extends PreferenceDataStore over a typed DataStore<Preferences>. Because of that, I can replace the hand-rolled inflation with setPreferencesFromResource(R.xml.preferences, s). The view model comes from viewModels with the activity's defaultViewModelProviderFactory, but it is still owned by the fragment, not shared with the host. Each numbered dispatcher becomes an explicit lambda:
- Language starts LanguageActivity.
- About starts AboutActivity.
- The dark-mode switch calls AppCompatDelegate.setDefaultNightMode. It follows the system when the switch is on and otherwise uses a stored "0"/"1" value.
- The assistant seek bar gets a valueFormatter using R.string.seconds_value and accepts any Int.

The language summary is collected from settingsFlow on viewLifecycleOwner.lifecycleScope, so collection stops with the view. The fragment also registers h().b0(this, OverrideMode(this)), and I can't tell what that does. Before dropping it I need to confirm nothing relies on it.

For the auto-pixels switch I want shortcuts rebuilt after the new value is written. So the change listener returns true and launches a coroutine that waits 400 ms before calling sharedStore.updateShortcuts. The alternative is to observe the store, but that would need more plumbing than this screen deserves. The keys change too: language and the switch are looked up by LanguageSettings.LANGUAGE_KEY.name and ResolutionRepository.SHOW_RESET_SC_KEY.name, so I have to make sure those constants exist with the same key strings.

The links card logic must keep its exact behaviour.
- **MaxHz entry:** it is offered when Build.MANUFACTURER equals "samsung", ignoring case. Otherwise the vendor model is searched for in the stored model list, using a case-sensitive substring test.
- **Other-app links:** these are read from a string-set key, now with runBlocking over dataStore.data.first(). That probably blocks just as the old read did. A null entry still throws, and only entries that split into exactly two parts become RelativeLink items.
- **Card reuse:** the search from the last preference, one level deep into groups, still stops at the first LayoutPreference whose view is a RelativeLinksCard. When one is found, linkContainer keeps its first child and the rest are removed before the links are re-added, so they don't double up.
- **New card:** the styled-attribute indices become R.styleable.RelativeLinksCard_title and _showTopDivider instead of raw 1 and 0.
- **Inset category:** preferenceCount is an Int rather than a list, so the check becomes screenPrefs - 1 <= 0 or a last preference that is not an InsetPreferenceCategory. The inset gets order Int.MAX_VALUE - 2 and seslSetSubheaderRoundedBackground(12), and the card follows at Int.MAX_VALUE - 1.

The remaining renames are mechanical: pause/resume on the ad view, isPressAlphaDisabled, seslSetSummaryColor, seslSetLastRoundedCorner(false), getPreference, addPreference and setViewId. The alpha change becomes ColorUtils.setAlphaComponent.

A Robolectric test should open the preferences activity, injecting prefs, sharedStore and themeHelper before attach. It should then pin down the following:
- Tapping Language and About starts the right activity.
- Toggling dark mode sets the expected night mode.
- The language summary follows the view model.
- Stored other-app links appear once in the card, even after the view is created a second time.